The VPM patch details in deployment server events get mangled. The ".br" marker is meant to be the only line break, but ordinary words are broken too: "Fixes the bridge.brReboot" should show as "Fixes the bridge", a line break, then "Reboot", yet the word "bridge" is cut apart. This happens on the event page, in the raw values, in the email and in the pager text. The deployment status text also always loses its first character, even when it does not start with a status-code digit. Only the real marker should break lines, and status text should stay whole.

The handler turns the patch-details marker into a separator in three places. It uses a space for the raw map, "<br>" for the HTML rows and "\r\n" for the email. Each place calls String.replaceAll with ".br" for sysPVMPatchDetails, or " .br " for sysPVMPatchDetailsV2. replaceAll takes a regular expression, so the dot is not a literal dot. It matches any character. In "Fixes the bridge.brReboot", the space before "bridge" plus "br" is a match, and so is the real ".br". The output ends up as "Fixes the<br>idge<br>Reboot". Any word that starts with "br" after some character gets eaten this way. The V2 form " .br " is narrower but has the same flaw: a space, any character, "br", then a space would also match.

The fix is to do a literal replacement. String.replace with CharSequence arguments replaces every occurrence, just as replaceAll does, but with no regex meaning. That keeps the behaviour for real ".br" markers and stops the false matches. I could escape the dot instead, with "\\.br" or Pattern.quote. That would work too, but it keeps a regex engine where none is needed and leaves the same trap for the next edit. replace says exactly what is meant. The replacement strings carry no "$" or "\\", so nothing changes on that side either. I make the same change at all six call sites, raw map, HTML and email for both fields, so the three outputs stay consistent.

In the HTML path the text goes through MxHtmlUtil.encodeHtmlEntities before the replacement. A dot and the letters "br" should probably come through encoding unchanged, so a literal match on the encoded text still finds the marker. The inserted "<br>" is added after encoding, so it stays real markup. That order stays as it is.

The deployment status is handled separately. Both the email text and the pager text call sysDeploymentStatus.substring(1), which drops the first character no matter what it is. The intent seems to be stripping a leading status-code digit. A status without that prefix loses a real letter, and an empty status throws. I only drop the first character when the value starts with 0, 1, 3, 4 or 5, and otherwise use it as is. I use the (?s) flag so that a status with line breaks after the digit still matches the whole string; without it, ".*" would stop at the first newline and the match would fail. An empty string does not match, so it now passes through instead of throwing. Why 2 is left out is not clear from this code, and it is worth checking against whatever writes these values.

I should also check whether other handlers or pages split patch details with the same regex call. This handler is the one the event page and notifications go through here.

A test should add an event through SOAP addEvent whose sysPVMPatchDetails holds a word starting with "br" next to a real marker, such as "Fixes the bridge.brReboot". It should then assert that the event details page contains ">Fixes the bridge<br>Reboot</td>". That pins both sides at once: the word stays whole and the marker still becomes a line break. A status check would need a value without a leading digit and one with it, and it should confirm that only the digit is dropped.